The upload menu (camera, photos, video, files, new) and the share menu (friends, SMS, mail, WeChat friend, Weibo, copy link, QR code) need icons shown alongside each entry. Today there is no central, ordered set of icons for these menus. Each icon must line up with its menu entry so the options read clearly.

Constants already holds icon tables as int arrays of drawable resources, for example GROUP_CREAT_ICON for the group-creation avatars. The upload and share menus probably build their item lists elsewhere, and nothing shared gives them matching icons. I am adding two more arrays in the same style. One covers the five upload options and one covers the seven share options. Each array is documented with the menu order it must follow, so a screen can index icons by item position. I prefer this to hard-coding drawables inside each adapter because it keeps the icon tables in one place, as the existing group-icon table already does.

The main risk is order and length. Each array has to match its menu's label list entry for entry. If there is a mismatch, the wrong icon appears, or indexing goes out of bounds. The menu code that consumes these arrays still needs to be wired up and checked. A test should assert that each icon array has the same length as its label list.